Theme files are going to the wrong place. The temp, resource and preview folders come out glued onto the root folder's name, as in ".../handyNotetemp/", when they should be subfolders such as ".../handyNote/temp/". Downloads, installed resources and previews should each live in their own subfolder under the theme root. Separately, asking for the theme XML path can crash when no application instance is available yet. In that case it should just return nothing, as the other path lookups already do.

The three builders for the temp, resource and preview paths loop over the root paths and append "temp/", "resource/" or "preview/" directly. The existing comments admit that the roots have no trailing slash. Each result is therefore a sibling folder with a mangled name rather than a subfolder. I could normalise the roots themselves, but other callers probably depend on the current root form, so that needs checking first. The narrower fix is to insert the separator in each builder, giving "/temp/", "/resource/" and "/preview/". The comments should then describe the real outcome. If a root ever gained a trailing slash, the paths would get a doubled slash. That is usually harmless, but it is still worth keeping in mind.

In themeXmlPath, ResourceApplication.Instance() is dereferenced for the package name without the null check the other methods use. I'll fold that check into the existing dataPath null test so the method returns null in both cases. Callers already have to handle a null dataPath, so this adds no new contract.

A test should take the first root from themeRootPaths and assert that the temp, resource and preview paths equal that root plus "/temp/", "/resource/" and "/preview/". That pins down the separator exactly. Any code that already wrote to the mangled folders may need a look, because existing files there won't be found under the new paths.